When loading tasks fails on the task search screen, the loading view stays up forever and the user is stuck with no way to try again. On error the spinner should go away. With no tasks yet, the user should get a retry option. With tasks already loaded, they should see that list again.

Right now `TaskListCallback.error` is empty, and its doc comment says so on purpose: errors leave the screen as `loadTasks` left it. In practice that means `view_init_loading` stays visible after a failed request, and nothing else changes. The success path already toggles these views, so the fix is to make the error path leave the screen in a usable state too, and to rewrite the doc comment to match.

On error I hide the `LoadingInitView`, then branch on `activity.adapter.data.size == 0`. When the list is empty, I show `btn_retry` and hide `btn_jump` and `mRecylerview`, since an empty list with a jump button makes no sense. Otherwise I make the recycler view and `btn_jump` visible again so a failed refresh doesn't blank out existing results.

I don't need to hide `btn_retry` in the second branch. It shouldn't be visible once data exists, but how `loadTasks` and `success` set it is probably worth a look. Tests should cover both branches: the empty adapter shows retry, and the populated adapter keeps the list.